The "finished" tab of the invested-products list misbehaves when the user pulls to refresh while a page is still loading. Two requests for different pages can be in flight together, the response handler compares against whichever page number was set last, and rows end up dropped or mixed. Appended pages are also discarded when the server fills the title under a different field or sends only fund details. Refreshing during a load should still end in a fresh first page, and any non-empty page with recognisable items should be appended.

Today onRefresh resets mLoadingPageNum to 1 and fires getInvestedProductFinished(1) without checking anything, and load-more increments mLoadingPageNum and fires its own request. mIsLoadingDataFromNet exists but is never set on these paths. So a refresh during a load-more leaves two requests outstanding. When the older one returns, onResponseResult, which only acts on errno 76, judges it against the page number the refresh just reset, and the rows get misplaced. I want one request at a time for this tab. Load-more sets the flag, refresh sets it unless a load is already running, and the errno 76 handler clears it.

Simply ignoring a refresh while busy would lose the user's intent, because the spinner would stop and the list would stay stale. So I keep a mRefreshPending flag instead. When the in-flight response comes back, I clear the loading flag. If a refresh is waiting, I drop that response, call onRefresh again and return before touching the adapter. Page one then arrives clean. Whether load-more itself should also refuse to start while the flag is set still needs a look at its caller.

The append path now also accepts borrow_title or a non-null fundDetailResultInfo in place of borrowTitle, and it still requires info.size above 0. Tests should cover a refresh during load-more, which should give exactly one follow-up page-one request with the stale response discarded. Another should check that the flag is cleared on error responses tagged 76. A third should check that a page carrying only borrow_title gets appended.